The byte buffer class in package d1 has to expose its members under the short names that the rest of this package's code uses, so that code written against those names compiles and links against it. Today it uses long descriptive names (data, position, limit, reset, setPosition, readUnsignedByte and so on), which do not match. Every member should take its expected name while behaving exactly as before. Reading subtitle sections, inflating compressed input and bit-level reading all rely on this buffer, so any change in behaviour would break decoding.

The class holds a byte array, a read position and a limit. It offers two reset forms: one adopts a given array and limit, the other grows the array only when it is shorter than the requested limit. It also has a checked position setter that throws IllegalArgumentException outside 0 to limit, a relative skip, a bytes-left count, and unsigned big-endian reads of 8, 16 and 24 bits built on one another. There is a bulk copy that advances the position and a package-private ensureCapacity that keeps existing contents.

What I need is naming, not logic. The surrounding code already uses terse members such as cueBuilder.g and cueBuilder.h, and the buffer has to fit that scheme. The fields become a for the data, b for the position and c for the limit. The methods get single letters: K and J for the two resets, M for setting the position, N for skipping, a() for bytes left, z, G and C for the 8, 16 and 24-bit reads, and k for the bulk copy. The two resets are no longer overloads of each other, and nothing about them changes beyond the name. Java allows a field a and a method a() to coexist, and Kotlin callers can tell them apart. Because single letters hide meaning, I am putting the meaning of a, b and c into the class comment. I am leaving ensureCapacity alone, since only code in the same package calls it.

Every caller has to move along with it. That covers the subtitle parsing in SecureStoreHelper (reset, position, section type and length reads, palette reads, skips), MediaUtil.maybeInflate (the direct field access and the reset after inflating), and ParsableBitArray's reset, which reads the data, limit and position fields. The bitmap section probably uses the 24-bit read, so it needs a look as well. A search for any remaining old names should come back empty.

Tests should show that behaviour is unchanged. The 16 and 24-bit reads must stay big-endian and unsigned. M must accept exactly 0 and the limit and reject anything outside that range. J must reuse an array that is large enough and reset the position to 0. A compressed section should still inflate and then parse into the same cues.